In EmojiDetailFragment, the code that tells the parent fragment about a cancel or confirm is cluttered. It casts the parent to a nullable EmojiCreaterView and then forces it non-null, even though the surrounding check already guarantees both. It should read plainly and behave exactly as it does now.

In both the cancel and confirm handlers, the fragment reads `parentFragment` into a local `val parent: Fragment?`. It checks `parent != null && parent is EmojiCreaterView`, then calls `(parent as EmojiCreaterView?)!!.onEditorCancel()` or `onEditorConfirm()`. That cast and the `!!` add nothing. Because `parent` is a local `val`, Kotlin smart-casts it to EmojiCreaterView inside the `if`, so the callback can be called on `parent` directly. The `!!` also suggests a crash is possible when it is not, which misleads anyone reading the code.

I will swap each cast-and-assert expression for a direct smart-cast call. I'll leave the condition itself alone. The null check is redundant next to the `is` check, but it is harmless, and removing it is a separate cleanup. Behaviour stays the same. The keyboard still hides first, and the callback still fires only when the parent implements EmojiCreaterView. A test could confirm that a parent implementing the interface gets onEditorCancel and onEditorConfirm, and that a plain parent or no parent causes no crash.